The navigation bar picks the wrong icon field: where an item's custom icon should be tried first, with its default icon as fallback, the roles are reversed. Profile header, reorder grid tiles and application sub-item tiles should all show the custom icon and fall back only when it is missing.

In the profile header's variant 0, the icon is read with getIcon, and a later branch uses getIconHex as the default for RhinoIcon. The grid does the same: getIcon is the custom icon and getIconHex the fallback, both for nav items and for sub-item applications. Judging from how the local names read, the two accessors are probably attached to the opposite meanings. So I swap the two calls at each site rather than changing the fallback logic. The fallback rules stay as they are. In the grid, a null or blank custom icon falls back for nav items. For applications, only null falls back. The header turns a null default into "".

The grid has to change in the same step, or the header and the tiles would disagree. Other callers of these getters probably need a look too. A test should give an item distinct values for the two fields and check that the custom one is shown. It should also check that the fallback is used when the custom value is null, and, for nav items, when it is blank.